The main activity does too much. It talks to the backend directly for referral events, reminder tracking and the rewarded "turbo" unlock. It also holds the whole rewarded-ad flow inline and builds the screen without a shared theme. This makes the activity hard to read and hard to test. The same network steps cannot be reused elsewhere. The activity should only coordinate lifecycle and navigation. Referral and reminder traffic and the turbo unlock flow should live behind clear, testable entry points. User-visible behaviour must stay the same: connect after a rewarded unlock, the connected event, reminder tracking, and error toasts.

Today MainActivity calls ApiClient in three places. It calls reminderOpened when a reminder notification brings the user in. It calls postReferralEvent with event "connected" plus the current ad_reward_days and invited_bonus_days from ReferralRepository.status in onConnected, and refreshes the repository on success. It calls postUnlock(ctx, "24h") inside the rewarded-ad callback. At startup it also calls ReferralRepository.ensureRegistered. It reads isPlayInstall() as a function when building share text. So the activity knows request shapes and the order of follow-up refreshes, which belong to the referral layer.

I want ApiClient to vanish from the activity entirely, so its import can go. The referral calls move into ReferralRepository. It gets a startup entry point, bootstrap, in place of ensureRegistered. It gets reminderEvent(association) for the reminder open. It gets onConnected, which builds the "connected" event from its own status and refreshes itself. That keeps the day counts next to the state they come from and not copied out by the caller. isPlayInstall becomes a property, and the share-text condition reads it that way. The rest of that condition stays: the template is used only off Play installs, and only when both share_text and the code are non-blank. ReminderScheduler.recordConnected and cancelNotification stay where they are; only the network part of each path moves.

The turbo flow is the biggest block. It shows a rewarded ad. When the user earns the reward, it posts the 24h unlock, then refreshes ReferralRepository and Quota, and only then calls connectIfIdle, so the quota check inside connect sees the new allowance. A failed unlock or an ad error shows the network-error toast, and onDismiss clears turboFlowRunning. I could hide the ApiClient call behind a repository method and leave the callback nest in place. But the flow is UI-plus-network glue, and it is easier to test as a standalone suspend block. So I am moving it to turboFlowCoroutine in the home package and launching it with lifecycleScope.launch(block = ...). The guard in the activity stays: it returns early if a flow is running or the state is not Disconnected or Connected, then sets the flag. The block must clear turboFlowRunning whenever it ends. In the current code the flag is cleared only in onDismiss, so I need to check that the error path does not leave it stuck.

The screen setup changes the same way. The MainContentComposable(this, crashLog) call is replaced by MainScreenContent(crashLog, this) wrapped in AppTheme, so theming is applied once at the root and the content lives with the other home composables. I need to check that nothing else still refers to the old composable and that ErrorContent is wired where the activity expects it.

Tests should pin down several things. Unlock success must lead to a referral refresh, then a quota refresh, then connectIfIdle, in that order. Unlock failure and ad error must each give the network toast and no connect. turboFlowRunning must be false after every exit path. ReferralRepository.onConnected must send "connected" with the days in status at call time and refresh only on success. The reminder-open path must still cancel the notification and report the association, and a thrown error there must stay swallowed by runCatching.